On Android 14 and newer, when an app targets that level, the socket service can fail when it registers its runtime logout receiver, because the export state is never declared. The logout broadcast is app-internal and should stay private. Registration should work on every supported Android version.

Right now NiceSocketService builds a LogoutReceiver with an IntentFilter for "workerservice_logout" and calls the plain two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag for context-registered receivers. Without it, registration probably throws. The surrounding try/catch would then just print the stack trace, and the receiver would never be registered, so logout broadcasts would be silently missed. The action is only meant for this app, so it should be not exported.

The other copy of this service checks the SDK version and calls Context.RECEIVER_NOT_EXPORTED only on Tiramisu and newer. Here I'd rather use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It handles the version difference itself and keeps the call to one line, and it needs the androidx.core import, so the dependency should be checked. The broadcast is received only if it's sent in a way the receiver can accept, which ContextCompat probably handles on older versions through a permission. So the logout senders need a look. A test should confirm the receiver registers without throwing on a recent API level and still receives an in-app logout broadcast.